Events saved under the event-log keys land in whichever directory the universal flag and the open universe select. The server's log is therefore split: what SANMgr.getEvents or EventLog reads misses user actions or universe events saved elsewhere. The server should keep one event log whatever the flag or universe, and its existing tests should still pass against that shared log.

PersistenceEngine.save and restore resolve the directory with _dir(universal) before checking isEventLogKey. That probably puts the "" key and the BradeRexEventStorageProvider keys under the current universe or the server directory depending on the call. The begin line, the user actions and the universe events then end up in different logs. I will route every event-log key to _serverDir in both save and restore, ignoring the flag, and say so in the class comment. Keeping the universe variant would leave getEvents blind to half the entries.

Once the log is shared, eventLogQueries in PersistenceEngineTest breaks. Fixed times of 1000–3000 sit below entries from earlier tests, so a query from 1000 returns extra events, and getLastEntries(10) picks up strangers. I will stamp the events with the current time plus 1 and 2. I will query from that time, which is exclusive, since it already yielded only two and three. I will ask for exactly the last 3 entries. This holds as long as nothing earlier in the log carries a later time. ReportsGeneratorTest needs a similar filter by its own disk key. A new test should pin down that the begin line, the logged actions and a universe event all come back through getEvents.